ValueGridMap stores the cross-tab index it reads from a cross-tab object in a short. The accessor on the cross-tab object now returns an int, so this code no longer compiles. The map should carry the index at full width, as the accessor supplies it.

Two places in ValueGridMap read getCrossTabIndex() from a CrossTabObject. One is the helper crossTabStyleOf(GridFieldKey), which returns the value through a short return type. The other is the local crossTabType, set while a GroupRecord is built for a key. Both are declared short. Now that the accessor returns int, each assignment is a narrowing conversion that javac rejects. Casting to short would make it compile but would silently truncate large indexes, so I widen both declarations to int instead.

Other files are moving to the new reportdefinition types in the same way, so this is just one caller brought into line. Callers of crossTabStyleOf and uses of crossTabType still need a look. Any of them that stores the value as a short would now fail, or need its own widening. A test should check that a grid key's cross-tab index comes back unchanged.